The settings repository asserts non-null on every call it gets from the API service: settings, wishlist count, languages, currencies, content pages and contact-us. The API methods already declare non-null return types, so these assertions can never fire. They draw compiler warnings, and a comment above the settings request claims the assertion can throw before anything is queued, which suggests a failure mode that does not exist. The repository should read the calls plainly, with no misleading comment, so that readers and reviewers are not sent looking for a null case that cannot happen. Behaviour should stay exactly as it is.

Each method in the repository works the same way. requestSettings, getContentPage and contactUs, and the wishlistEntities, languages and currencies getters, each create a MutableLiveData, fetch a Call from ServiceGenerator.getInstance(), apply `!!` to it and enqueue a Callback. The callback posts the body when response.isSuccessful and the body is non-null, and takes the error branch otherwise. Inside requestSettings, above the line that fetches the call, a comment says that `!!` throws before anything is queued if no call is returned, so the caller would get an exception instead of a LiveData.

That comment describes something that cannot happen. The ApiRequests interface is Kotlin, and its methods return plain Call<T> types, for example Call<WishlistProductsResponse> and Call<CartResponse>. getSettings, getWishlistCount, getLanguages, getCurrencies, getPages and submitContactUs are probably declared the same way. In that case the compiler already guarantees a non-null Call. The `!!` is a no-op that only raises an "unnecessary non-null assertion" warning, and the comment teaches readers to expect a thrown exception that the types rule out.

The fix is to drop the `!!` at all six call sites and delete the comment with it. I don't want to keep the assertion with a softer comment, because that still suggests a null case exists. I also don't want to switch to a safe call with a fallback LiveData, because that adds a branch that can never be taken. The comment about a 2xx with no body, such as 204, going to the error branch stays. It still describes real behaviour of the response.body() check.

One thing to confirm before I finish is the return type of ServiceGenerator.getInstance(). If it were nullable, the `!!` would still be guarding the call rather than the instance, and the code would not compile with or without it. Since the assertion sits after the method call, it applies to the Call, and the receiver is probably non-null already. The build will settle that. I also want to check each of the six interface methods to make sure none of them is declared with a nullable return. If one were, dropping `!!` there would fail to compile rather than change behaviour silently, so the compiler acts as the check.

Nothing at runtime changes, so there is no new behaviour to test. The existing tests should still pass unchanged. It is worth having a test that calls requestSettings against a server stub that returns a body-less success and uses the LiveData await() helper. It would show that the method returns a LiveData and that the error branch still fires, which is the contract the deleted comment wrongly described.